The confirm-before-toggle switch listener currently lives in app.core under the name ConfirmedCheckListener. We want it to sit with the other small helpers in app.util5 under a clearer name. Every settings screen that uses it, including the NSFW switch in SwitchItem, must keep the same confirmation behaviour.

SwitchItem builds a MaterialDialog.Builder with continue and no-thank-you buttons, non-cancelable. It returns a ConfirmedCheckListener that takes that builder and a Runnable, and the Runnable writes showNSFWPosts as true. The class itself is not being redesigned; the constructor shape (builder plus runnables) stays the same at every call site. So in this file the work is an import swap to app.util5.CheckedChangeListener and a constructor rename. The DialogUtils2 import stays in app.core.

The same rename runs through GestureSettings, HistorySettings, CommentSettings, MessageSettings, FilterSettings and LinkSettings. Comments that name the class need updating too. FilterSettings also calls onCheckedChanged directly, so the moved class has to keep that public method. HomeActivity moves other helpers in the same sweep. A compile across the project is the main check. A test could confirm that toggling still opens the dialog and that each button runs its own runnable.